The home screen and the breed web view screen do not build because several calls use names that do not match the APIs the project builds against. These include the status-bar helper, the farm list view model, the app's base URL config and the permissions helper. Both screens should compile again and keep their current behaviour, so the app can be built and shipped.

In HomeFragment, three calls use names that the compiler probably cannot resolve. The ImmersionBar chain uses `M2(...)` and `P0()`, whose meaning is unclear; what it means to do is set `binding.bar` as the title bar and apply it. The first farm is read through `getItems()` on `switchFarmNewViewModel`. The smart tower page URL is built from `AppConfig.getSmartTowerBaseUrl()`. I rename each call to what the code clearly intends: `titleBar(binding.bar).init()`, the Kotlin property `items`, and `AppConfig.getTowerBaseUrl()`. I still need to confirm in AppConfig that the tower base URL getter is the one this page should use. I am not adding wrappers or aliases, because that would only keep the wrong names around.

The surrounding behaviour stays as it is. The ImmersionBar call stays inside its try/catch, so click wiring and the bus subscription still run if it fails. An empty farm list or a non-DataFarms first item still throws, the existing catch swallows it, and nothing is stored. BreedWebViewFragment needs the same kind of fixes. These are the status bar height, the px-to-dp safeArea conversion, the JS callback call, `AppConfig.getBaseUrl()`, `binding`, and RxPermissions `request`/`subscribe`. Checks should cover a clean build, the title bar being padded under the status bar, the first farm's name, id and code being stored, and the tower URL starting with the tower base.